In the account list, when rows are recycled while scrolling, an account number field keeps reacting to edits as if it still belonged to the accounts it showed earlier. Typing in one row can update or clear errors on other accounts' data. Each account number field should respond only to the account it currently shows, so edits and error states stay with the correct row.

In the bind path of AccountAdapter2, every bind sets the account number text on binding.accountEt and then calls addTextChangedListener with a new AccountNumberWatcher. That watcher holds the position, the model and the original number. Nothing ever removes the old watcher, so a recycled AccountViewHolder piles them up. Once the holder has shown several rows, each keystroke runs every watcher it has collected, each with its own stale model and position. The existing comment says setText runs before the new watcher is attached, but the old watchers are still attached when setText is called, so setting the text for the new row also fires them against their previous models.

The fix is to keep a reference to the current watcher in a nullable TextWatcher field on the holder. On each bind I detach it before calling setText, then create the new watcher, store it and attach it. Detaching first matters, because it keeps the earlier row's watcher from seeing the new text. The field has to sit on the holder rather than the adapter, since each recycled view has its own EditText. A first bind finds the field null and skips the removal. The focus listener is assigned with a setter and so already replaces the old one, which means only the text watcher needs this handling. A test should bind one holder to two positions in turn, type into the field, and check that only the second model changes and only the second row's error state is updated.